When an image view is reused for a new image URL, such as a recycled list cell, a slower earlier load can finish after a newer one and overwrite the view with the wrong picture. Only the latest image requested for a view should ever be shown, and a cleared load should restore the placeholder on its view, but only if it is still that view's current load.

Right now the function builds an anonymous CustomTarget<Bitmap> on each call and loads it through YLGlideSupport. When onResourceReady fires, it always sets the bitmap on the captured imageView and runs a fade-in AlphaAnimation. Its onLoadCleared does nothing. Because CustomTarget is not tied to the view, Glide probably does not cancel the earlier request when the same view is loaded again. Whichever response lands last wins, and that may be the stale one.

I'll keep, for each view, a record of the most recent target it was given. I'll use a WeakHashMap keyed by ImageView, so views that go away are dropped. The value is a WeakReference to the target, because the target holds a strong reference to imageView, and a strong value would keep the key alive forever. The target registers itself in init. In onResourceReady it compares itself by identity with the entry and returns early if it is not the latest. In onLoadCleared it applies the placeholder only if it is still the latest. I could have switched to an ImageView-bound Glide target instead, but that would change the custom fade-in logic.

There is an edge case. If the target is collected before its callback runs, the lookup yields null and the result is ignored, which is acceptable. All of this runs on the main thread, so the map is not synchronized.

A test should start two loads on one view, complete the first one last, and check that the second bitmap stays on the view.